Helper classes that fill in or react to the hot-video fragment's tabs, such as response subscribers and click handlers, cannot reach the fragment's page list or open its tag popup, because the popup method is private and the list is not exposed. They need direct access to the fragment's live list, not a copy, so that their changes show up in the fragment's tabs.

Right now TargetHotVideoFragment wires its menu button to a private showTagPopup, which builds a TargetAccountTagPopup with a FragmentClickSpan and shows it through DialogHelper. Nothing outside the class can call that method or get at the mFragments list. The surrounding helpers are separate classes that take the fragment as a parameter, so they have no way to add pages or reopen the popup. To fix this I am widening showTagPopup to package-private, the same way TargetHotUpFragment does it. I am also adding static accessors that take the fragment and return its mFragments. Callers in this area already use several names for the same list, and HaowuCategoryListFragment follows the same pattern, while AiHomeMainFragment has a single accessor, getFragments2, so I am providing getPageFragments, getTabFragments, getChildFragments and getContentFragments, all returning the same object.

I considered making the field itself public instead, but the static accessors are consistent with the neighbouring fragments. Returning a copy would be the cautious choice, but it would break any caller that fills the list and expects the tabs to see it, so the Javadoc states plainly that the accessors return the fragment's own list. The return type is the raw ArrayList, matching the other fragments, so I need to add the java.util.ArrayList import. If mFragments has not been set up yet, the accessors probably return whatever the base class holds at that point, so I still need to check when the base class initialises the field. A test should check that all four accessors return the very same instance as mFragments, and that something added through one of them is visible through the others.